When stock validation is enabled for the branch, the send-order product dialog checks requested quantities against available stock. It does this both when a single product is added and when a combo's components are loaded. In each place, the factor that turns boxes into units is written out inline several times. That makes the checks hard to read and easy to break if one copy is edited and the others are not. I want each check to compute that factor once and state why boxes count as units. Behaviour must stay exactly the same.

The dialog validates stock in two places, and only when the branch's entry in FrameMain.validarInventarioCambioSucursal is "Si". The first is the single-product path. After loadStock, and skipping products whose EsServicio is "3" or "4", it multiplies Cantidad by the presentation factor. That factor is this.presentacion when the Presentacion combo has index 1, otherwise 1. The product is compared with Existencia. If it is larger, the code shows a message and records the shortfall through insertarVentasPerdidas, repeating the same factor expression. The second is the combo path. For each row it multiplies the component's cantidad by the same factor and compares it with Existencia. If that is larger, it caps cantidad at Existencia divided by the factor, or "0" when Existencia is negative, and shows a message.

The problem is not wrong output. The ternary on Presentacion.getSelectedIndex() is pasted twice in the first block and twice in the second. The meaning, that a box holds this.presentacion units and stock is kept in units, appears nowhere. A future change to how presentations map to units would have to find and change every copy. Missing one would make the check and the lost-sales amount, or the cap, disagree.

I'll add a local double, unidadesPorCaja, inside each conditional block, computed once from the same ternary, and use it for both the comparison and the follow-up arithmetic. A short comment will say that boxes count as their units, the same way cargarVectorFactura probably saves them. That claim still needs a check against that method before I commit the wording. I'm keeping the variable local to each block rather than making it a field or helper. The combo path reads the dialog's current Presentacion selection while iterating rows. I don't want to change when the factor is evaluated, and each block computes it right after loadStock, just as the inline expressions did. No other file needs to change.

Since this is meant to keep behaviour the same, tests should compare before and after. Single-product path, box selected with a presentation of, say, 12: a quantity whose units exceed stock must still be rejected, and the lost-sales amount must equal quantity times 12 minus stock. Unit selection must still use a factor of 1. Combo path: an over-stock component must be capped to stock divided by the factor, or "0" for negative stock. Services with EsServicio "3" or "4" must still skip the single-product check.